The two dialogs in MusicPackageActivity (the send-notice dialog and the more-actions dialog) inflate their bindings through a local placeholder typed as View?. The inflate parent parameter expects a ViewGroup, so this type mismatch should be fixed and the intent stated correctly, with no change in behaviour.

Both dialog builders declare a local `view` as View? set to null, then call DataBindingUtil.inflate with LayoutInflater.from(this). The variable is probably passed as the parent argument. That parameter is a ViewGroup?, so a View? is the wrong type for it. Depending on how it is used, this either fails to compile or needs a cast. The null value itself is fine: the layout belongs to an AlertDialog and has no parent container at inflate time.

The simplest fix is to declare the placeholder as ViewGroup? in both places and add the android.view.ViewGroup import. I could pass null inline instead, but keeping the named variable matches the existing code in both functions. I still need to check the remaining inflate arguments and any other uses of `view` in these functions, to make sure nothing expects a plain View. At runtime, both dialogs should inflate and show exactly as before.